The gateway calls in the link-account screen, and in the other screens that talk to the DMR API gateway, pass the user's credentials through session accessors whose names do not describe what they hold. The first argument of each call is the authorization token and the second is the user's SWID. The reward purchase order even fills its swid field from the "access token" accessor. Every gateway call should draw its authorization token and SWID from session accessors named for those values. The request behaviour should stay the same, so no one passes the wrong credential by trusting a misleading name.

Today each method in LinkAccountViewModel hands the repository two values, `sessionManager.getUserId()` and `sessionManager.getAccessToken()`. That covers getPartners, which chains getCrowdTwistPartners and then getCrowdTwistUser, and the three link and three unlink methods for atom, moviesanywhere and regal. The same pair shows up in LinkingDetailsViewModel, AccountLinkedDialogViewModel, ScanTabViewModel, RewardConfirmationViewModel, PointsHistoryViewModel and EarnViewModel. The clearest sign that the names are wrong is in RewardConfirmationViewModel, where the purchase order's `swid` is set from `getAccessToken()`. So the "access token" accessor is really handing out the SWID. By the same slot, the "user id" accessor is probably handing out the authorization token the gateway expects first.

The fault is naming, not wiring. The repository's argument order seems consistent: authorization first, SWID second, then any extra argument such as the timestamp, the partner enum, a page id or a body. I don't want to change that order, because that would change what goes over the wire. Instead I'll call `getAuthorizationToken()` and `getSwid()` on the session manager and keep each call's position and trailing arguments exactly as they are.

I could instead rename the parameters inside the repository and leave the call sites alone. That would keep the misleading accessor names at every call site, and those names are what led to `swid = getAccessToken()`. I could also keep the old accessors as aliases. That leaves two names for one value and invites the same mistake again. Fixing it at the session-manager boundary and updating every caller in one pass is cleaner. The SessionManager side still needs a look: I have to confirm the new accessors return exactly what the old ones did in each slot, so the requests carry the same values afterward.

The control flow must not move. In getPartners, the user fetch still runs only after the partners call returns 200. A null body still posts null to userLinkedAccountList. The user call's status code is still posted to errorLiveData even when it is 200. In the link methods the 200 branch still parses with Gson, and in the unlink methods the 200 branch still refreshes the UI. The other view models keep their own rules too: the exact-200 checks in RewardConfirmationViewModel, the 200 and 404 handling for getPage in LinkingDetailsViewModel, and the no-network path there that leaves componentsLiveData untouched. Only the accessor names change.

Beyond this file, every remaining caller of `getUserId()` and `getAccessToken()` elsewhere in the project needs to be found. That includes tests and mocks that stub those methods, which will otherwise stop compiling or silently stub the wrong thing. Whether the old accessors can be deleted depends on that search. If something else really means "user id", it should keep that name and not be folded in here.

A test should mock the session manager so the authorization token and the SWID return distinct strings. It should then check that each repository method is called with the token first and the SWID second. That covers getCrowdTwistPartners, getCrowdTwistUser, linkPartner and unlinkPartner for each partner, and the calls in the other view models. Separate values catch a swapped pair, which identical stubs would hide. It should also check that the purchase order's `swid` equals the SWID value and not the authorization token. It should confirm that getPartners still skips the user fetch on a non-200 partners response.